ConfigArray still returns its animation through app.json.node types (Animatable, JsonObjectNode, JsonArrayNode) and reads its entries as app.value.ValueEntry. The rest of the code now works with Lottie keyframes and keyframe animations, so these types no longer line up with ModelRotation or with the callers. ConfigArray should work on Lottie types throughout. Kotlin callers should also be able to index a ConfigArray with square brackets and get back the map at that position.

Today toAnimatable casts the first item to ValueEntry. When isFixed is true it builds a JsonObjectNode with the items and 1; otherwise it builds a JsonArrayNode. isSingleItem is true only when there is exactly one item and that item is fixed. ModelRotation now declares toAnimatable as returning BaseKeyframeAnimation, so ConfigArray has to follow. The items are really Lottie Keyframes, and "fixed" is what Keyframe calls isStatic. I will cast to Keyframe and return a PointKeyframeAnimation for a static first keyframe and a PathKeyframeAnimation otherwise. The items list is untyped, so it needs a raw List cast at both constructor calls. I keep the same two-way split rather than inventing new logic, and I keep the existing comment about the edge case: an empty list still throws on get(0), and a first item that is not a Keyframe throws on the cast.

For Kotlin, I will add get(int) delegating to getMapAt. Kotlin treats a method with that name and signature as the index operator, so config[i] works without changing getMapAt. Out-of-range or non-map entries behave exactly as getMapAt does. Other callers that still expect Animatable or ValueEntry probably need updating, which still needs a look. A test should check that the static-versus-non-static choice picks the right animation class, that isSingleItem holds only for one static keyframe, and that get(i) returns the same thing as getMapAt(i).